When a member picks a redemption method on the rewards screen, the options are dumped as plain buttons into a container inside the rewards fragment, and tapping one jumps straight to cash-out. The app has a dedicated redemption options screen, but the rewards tab never opens it, so members get a bare, unstyled list with none of that screen's behaviour. Wallet-type methods go through the same path. Picking a method that has options, wallet methods included, should open the proper options screen, so every route into redemption looks and behaves the same.

Today RewardsFragment handles both RedemptionViewState.Options and RedemptionViewState.WalletOptions through a private showOptions helper. It clears binding.options, adds one Button per RedemptionOption and wires each one to a cashOut launcher. That launcher is a StartActivityForResult registration that opens RedemptionCashoutActivity and, on RESULT_OK, sends LoadRedemptionData(refresh = true). The fragment is building its own small options screen even though RedemptionOptionsActivity already exists for exactly that job.

I want both states to hand off to RedemptionOptionsActivity.start(requireContext(), methods, method). For Options I pass state.methods together with the chosen state.method, so the options screen has the full set of methods. That depends on the Options state carrying the method list rather than the option list, and I need to confirm the view model populates it that way. WalletOptions carries an option list but no method list, so I wrap the one method in listOf(state.method). I could keep showOptions and only point its buttons at the new screen, but then the fragment would still be loading options and drawing buttons itself, which is the duplication I'm trying to remove. Once that's gone, showOptions, the cashOut launcher and the imports for Activity, ActivityResultContracts, RedemptionOption and RedemptionCashoutActivity are all unused, and they go.

The one thing I lose is the refresh after a successful cash-out. The fragment no longer starts cash-out itself, so it can't get that result. I need to check how the options screen and cash-out flow report success, and whether the rewards data gets reloaded some other way, such as when the fragment resumes. I shouldn't assume the balance stays current without that check. The MethodSelected branch, which opens the link-account or verification URL, stays as it is. Pending type arguments still end in LoadRedemptionOptions, so deep-linked types also go through the new screen. The Button import is probably still used elsewhere in the fragment, so I'll check before removing it.

For tests, a Robolectric test should sign in, open the rewards tab, pick a method, and wait until the next started activity's component is RedemptionOptionsActivity. It should also check that the intent carries the chosen method. A second case should do the same for a wallet method and check that the intent carries only that method. A method that needs linking or verification should still open its URL and not the options screen.